The logout confirmation step calls helpers with single-letter names (m, b, c) and overrides a fetch callback under an outdated name. Nobody can tell what it does. It should use the plain, descriptive guided-step calls and the current callback name, with the logout behaviour unchanged.

Right now logoutUser notifies logoutListener and then calls m(). The view setup sets the guidance title through getGuidanceStylist().c(). It sets the yes and no titles through c(0L).c(...) and c(1L).c(...), each followed by b(0) or b(1). onApiSubscriptionFetched also calls m(). From the call sites I read these as finishing the guided steps, the title view, findActionById, setTitle and notifyActionChanged. I'll call those descriptive methods directly rather than wrap the unclear names in aliases, because an alias would keep the confusing layer alive. The callback becomes onFetched. The base class or its listener probably defines it, so every subclass has to switch at the same time: the auth loading fragments and whatever else overrides it. I still need to confirm the declaration itself.

One subtle point is that notifyActionChanged takes a position, while findActionById takes an id. Both are 0 and 1 here, probably because yes and no are added in that order, and I should check onCreateActions to be sure. A test should check three things. Logout calls the listener and then finishes the steps. The fetched callback finishes the steps. After the views exist, the title and the yes/no labels come from resourceProvider.